Tests that need a logged-in company cannot also make direct API calls as that company. The session helper stores the token only in the app's preferences and gives nothing back to the test. A test seeding a collection before opening the collections screen needs that token.

Right now savedSession posts the phone and the fixed password to api/ajax-login.json. It pulls message.token out of the JSON reply and puts it into AppSharePreferenceMgr under "token", which is how the app finds its session later. The method is void, so the token is gone once it returns. A new picture test has to seed data first: as company 13800000001 it collects post 6 through RxUtils.request, and then it drives the UI. That request needs the same token set on RxUtils.token.

The simplest fix is to make savedSession return the token it already has. I don't want a second login helper, and I don't want tests reading the preference back out. Existing callers that ignore the result keep compiling. The IOException path still throws a RuntimeException. The test should check that the seeded collection's thumbnail opens PictureActivity with the right url, and that a tap on the image closes the activity.